The session caches on ProtectedActivity have names that describe nothing they actually hold. contactCache holds the recently active users, groupCache the nearby users, messageCache the users shown on the map, mediaCache the favourites, and eventCache the crushes. Anyone who reads ServerClient, the list fragments or the tests has to work out from context which list is which, and mixing them up is easy. Each cache should be named for the kind of users it holds, everywhere it is used, with no change in behaviour. That way the code reads correctly and mistakes are less likely.

Right now ProtectedActivity declares static SafeList<UserProfile> fields called contactCache, groupCache, messageCache, mediaCache and eventCache. It resets them together when the session cache is reset. Their names have nothing to do with their contents. The nearby-users response is merged into groupCache and then shuffled. The distance-users response goes into messageCache. NearbyFragment reads groupCache, RecentUsersFragment reads contactCache, and CrushFragment sorts eventCache in place. In the tests the same pattern shows up: DistanceRequest fills groupCache, TimedRequest fills contactCache, LocationRequest2 fills messageCache, ProfileIdRequest fills mediaCache, and LoadDetailsRequest fills eventCache.

The fix is a plain rename to recentUserCache, nearbyCache, mapUserCache, favoriteCache and crushCache. chatCache, postCache and likeCache keep their names. I considered adding accessor methods or wrapping the lists in a holder object, but the fragments and ServerClient use the static fields directly, through static imports or qualified access. A rename keeps the change mechanical, and the behaviour visibly stays the same. The comments that name these caches need updating too: the one in ServerClient about chatCache getting the deepClone result, the shuffle note, the RecentUsersFragment note about copying only while users is empty, and the CrushFragment class comment about sorting the shared list.

Because these are public static fields, every reference has to move together. That includes the static imports in ServerClient, both reset blocks in ProtectedActivity, the declarations, every fragment, and any other code that uses them, such as the user-search handler in ServerClient. That one probably merges into one of these lists and still needs a look. Anything I miss stops compiling, so the compiler will catch stragglers. The risk I do need to watch for is mapping a reference to the wrong new name. Each site has to be checked against what actually fills that list.

The tests in this test class just follow the rename. They should still pin down the same mapping. After one DistanceRequest, nearbyCache holds 30 users, and the next page brings it to 31, including near31. TimedRequest puts w1 and w2 into recentUserCache but leaves out wMan. LocationRequest2 puts inside into mapUserCache and not outside. ProfileIdRequest fills favoriteCache and drops fav after UserIdRequest. LoadDetailsRequest leaves only admirer in crushCache.